When a scale reports a measurement whose impedance failed (both resistances zero), the adjuster fills in substitute resistances. It derives them from the user's height, not from their gender. A woman's repaired values therefore do not sit near her expected baseline. On the repeat path, a repaired value can come back as zero or as a copy of the other resistance. The device lookup also ignores the user attached to the measurement. A missing user should skip adjustment rather than fail. Repaired values should follow the measuring user's own gender baseline.

In `adjust`, the bind record is looked up with the `userId` argument even when the measurement carries its own user, so the protocol-type check can use the wrong person's binding. I'll take the id from `data.getUser().getUserId()` when a user is present and fall back to `userId` otherwise. The `TextUtils.isEmpty(user.getAdjustTag())` check dereferences `user` without a guard. I'll make a null user simply skip adjustment, which leaves the data untouched like a non-empty tag does.

The substantive bug is in the failed-impedance branch. `calcResistance` receives `user.getHeight()` where it expects the gender it bases its baseline on, so the computed `localR50` lands on a nonsensical baseline. Passing `user.getGender()` fixes both the R50 and the R500 calls. The repeat path has a second problem. `recentResistance` is given `data.getResistance50()` as its fallback. While R50 is being computed that value is still 0, because the measurement failed. While R500 is being computed it is the R50 just written. So with no recent history, R50 falls back to zero and R500 to a copy of R50. Falling back to `localR50`, the value `calcResistance` just computed, gives each resistance its own baseline-plus-random value. It also removes the hidden dependency on setting R50 before R500. The comment there should say that instead of describing the ordering trick.

A test should take a measure-method-3 weighing with both resistances zero, no history and a user of gender 0. It should assert that both repaired resistances fall in the woman's baseline band, 500 give or take 20, which is 480..519 for the integer values. The existing test that measured values are kept for method 2 should keep passing.